The level-badge helper in LivelUtil is named getLevelBac, which reads like a getter, yet it returns nothing. It styles a TextView with a level-coloured rounded background and shows the level. Rename it so call sites read as what they do, and update every caller.

LivelUtil.getLevelBac takes a level, a TextView and a Context. It builds a GradientDrawable with an 8dp corner radius and picks a colour from COLOURS, indexed by (level − 1) / 10 with the index clamped to the array's bounds. It then applies this to the view, and its doc comment says it shows the level. The name implies it fetches a background, which misleads anyone reading UserInfoView's member callback or the adapters. Renaming it to showLevel matches the doc comment and the void return. I am not keeping the old name as a deprecated alias, since that would just keep the misleading name around.

Behaviour must stay exactly the same. The signature does not change, and the drawable logic is not touched. Every call site has to move in the same change: UserInfoView, ContributionAdapter, both spots in ChatMsgAdapter, LevelView.setLevel and the danmaku layout in ChatFragment. Otherwise the build breaks. I will search the project for any remaining getLevelBac references. A compile check is the main test. A small unit test could confirm that level 0 and very high levels still pick the first and last colours.